Video attachments whose file URL or thumbnail comes back protocol-relative (starting with "//") currently get an "http:" prefix. These links should be built with "https:" instead, so that video playback and previews load over an encrypted connection and are not refused by the platform.

In the video branch of AttachmentsFactory, `videoModel.fileUrl()` and `videoModel.thumb()` are each checked for null and for whether they start with "http". If neither holds, the string is assumed to be protocol-relative and "http:" is prepended. The result goes to `setPath` and `setPreview`. The cleartext scheme is the problem. Newer platform defaults probably block plain-HTTP loads, and the server very likely serves the same paths over HTTPS anyway. The fix is to prepend "https:" in both spots. An existing comment already says the thumbnail follows the same rule as the path, so the two must stay in step.

Because the check is `startsWith("http")`, URLs that already have "http://" or "https://" are left unchanged, and null still passes through as null. I'm not changing that check. Other attachment types may use the same prefix pattern, so it's worth checking for them. A test should give a "//host/path" file URL and thumb and expect "https:"-prefixed values for both path and preview. It should also confirm that absolute URLs and nulls pass through untouched.